The course chat test in CourseDetailTest does more than confirm that the chat page opens. After it checks that the WebView loaded the chat URL with the JWT and course id, it also downloads that URL over a real connection and looks for a welcome sentence in the returned HTML. That ties the test to whatever the fake server's web page happens to say. It also makes two tests and a helper declare checked exceptions. The chat tests should check only what the app does: the chat activity opens and the right URL is loaded.

Right now assertChatOfCourse1 checks that the activity is CourseChatActivity. It reads the stored "jwt" from my_user_prefs and checks that the WebView's last loaded URL equals the server base URL plus "/elearning-web/chat?jwt=...&course_id=1". After that it opens a stream on that URL with java.net.URL, reads all the bytes as UTF-8, and asserts that the HTML contains the welcome sentence. That last step is what forces "throws Exception" on the helper and on both theChatButtonOpensTheCourseChatPage and aChatLinkOpensTheCourseAndItsChat. It is also the only user of InputStream, URL and StandardCharsets in the file.

The page content is served by the test server, not produced by the app. So asserting on it tests the fixture rather than the client. Robolectric's WebView never renders the page anyway, so the URL is the real contract. I could make the content check looser instead, for example by checking only the status code, but that still fetches over the network and tests nothing the app controls. Dropping the fetch entirely is simpler. The URL assertion already pins down the JWT and course id.

With the fetch gone, I remove the three now-unused imports and the throws clauses. I need to check that nothing else in the file still relies on them. I'm tidying HomeAndCoursesTest the same way, removing assertions that depend on fixture data details and are not part of the behaviour under test. The remaining chat tests still cover both entry points: the button, and the rmutrlearn://chat?id=1 deep link.